The file utility still reaches for the app-wide context through an older holder class, and it checks ROM types through a lookup name that the rest of the code no longer uses. Other classes, such as the art entry code and the new bitmap cache, already get the context from the emulator application class. We want this file to match them. It should take its context from the same place and use the current ROM type lookup, so the codebase has one way to reach each of these and stays consistent as the old names go away.

Today FileUtil pulls the application context from AppContextHolder.appContext in two places. The first is when the ROM path collector skips the cache directory: it tries getExternalCacheDir and falls back to getCacheDir when that is null. The second is when the available-space check asks for the StorageManager on Oreo or later. The collector also calls RomTypes.getRomType to decide whether a file name is a known ROM type. It does this once for each file in a directory it lists and once for the file itself, and if no type is found it drops the file unless archives are wanted and this one is an archive.

Other classes that change alongside this one now read EmulatorApp.appContext and call renamed RomTypes methods. So the simplest fix is to point these call sites at EmulatorApp.appContext and RomTypes.findRomType. I leave the logic around them as it is: the external-then-internal fallback, the prefix check on the cache path, and the archive exception in both conditions. I'm not adding a wrapper or passing a Context in, because every caller would then have to change, and the other files settle on the static field too. I need to confirm that findRomType still returns null for an unknown name. Both conditions depend on that, and if it threw instead, non-ROM files would break the scan. I also need to check that EmulatorApp.appContext is set before any scan runs; the bitmap cache guards against it being null, and this code does not.

A test should run the collector over a folder with a ROM, an unknown file and an archive, with archives turned on and then off. It should also check that files under the cache directory are skipped.